Calling duplicar on TipoDeMovimientoCuentaCorrienteExternoDTO does not produce a TipoDeMovimientoCuentaCorrienteExternoDTO. Callers need a copy of the same concrete type, with every field copied by the requested copy mode, for both the copy-mode variant and the no-argument default. Many sibling DTOs have the same gap.

Today this DTO only has constructors, including one that takes a Long id and passes it to super. It relies on EntidadPersistenteDTO for any copying. Whatever duplication the parent does cannot create an instance of this subclass, so callers either get the wrong type or have to cast. I'll give the class its own duplicar(ModalidadDeCopia). It builds a new instance with the no-arg constructor, then hands the field work to copiarA with the given mode. The covariant return type lets callers skip the cast. The no-argument duplicar delegates with ModalidadDeCopia.COMPLETA. This follows the pattern the other DTOs are getting, like SalaDTO and EmbarqueDTO, instead of a reflective copy in the base class.

I need ModalidadDeCopia imported from na.shared.lib.etc.model.common. I should check that the no-arg constructor exists, because the new method depends on it, and that copiarA copies any inherited id fields. A test should show three things: duplicar returns this exact class, the copy is a distinct instance, and fields carry over for each mode.